The callback and filter methods of JsonChannel (filterResponse, onSuccess, onError, postEvent) are private, so other classes in the same package cannot call them. Those classes need to reach them to drive a request's results, without these methods becoming public API.

Right now each of the four methods checks whether a listener is set. filterResponse hands the result to listener.filterResponse and returns null when there is no listener. onSuccess, onError and postEvent post a PluginClassLoader, OrderListenerImpl or FeeThread runnable, built around `this`, to mainHandler. With no listener they do nothing. Because the methods are private, no other class can call them, not even package neighbours. Collaborators in the package that probably deliver results into the channel therefore have no way in. I'll drop `private` and leave the methods package-private. Making them public, or protected, would let code in other packages reach them, which is wider than I need.

The bodies stay exactly as they are, so the null-listener behaviour is unchanged. One thing to check: a subclass in the same package that declares a method with one of these signatures would now override it, where before it only shadowed it. I also need to confirm which in-package callers actually use these methods. A same-package test should pin down two things. With no listener, filterResponse returns null and nothing is posted. With a listener, onSuccess, onError and postEvent each post once.